The camera-capture request code shows up as a bare 77 in many activities' onActivityResult handlers, and also in GoCamera. If the code that launches the camera ever uses a different value, any of these checks could silently stop matching. Camera results should be matched against one shared, named request code.

Right now this activity's onActivityResult switches on case 77 and calls previewPicture.onResultFormCamera() when resultCode is RESULT_OK. The same literal also appears in the ISP, DryClaim and K4K photo activities and in GoCamera.result, and ProfileFragment checks 2 and 77 by hand. Nothing ties these numbers to the code that starts the camera, so if one drifts, the camera result gets dropped with no error. I'll point all of them at TakePhoto.TAKE_PICTURE in the common package and import it where needed. That only works if the constant equals 77 and is a compile-time constant, because it is used as a switch case label here. ProfileFragment also gets the gallery and success codes from GoCamera.REQUEST_OTHER and SuccessActivity.REQUEST_PROFILE.

Behaviour should not change. A test should confirm that a RESULT_OK camera result still reaches onResultFormCamera and that other results are still ignored. I also need to check the remaining files that hard-code 77, and the places that start the camera, to confirm they use the same value.